The square feed in SquareViewModel still uses the old auto-link helper and the old generic form of the list observer. After the shared utilities were reworked, it needs to follow their current API so the square list keeps loading and paging as it did before.

Right now both loadSquare and fetchSquare run each page through QsAutoLinkUtil.instance.autoLinkPage<SquareWrapper>(it). The paged path then subscribes with BaseListObserver<PageBean<ArrayList<SquareWrapper>>>. Other callers are moving to the new helper names: DiscoverViewModel uses parseHomeFeed, and MainActivity calls initWhiteList. ListMainViewModel and DailyViewModel drop the type argument on BaseListObserver. This file has to move the same way, or it will drift from the shared code and probably stop compiling.

I will call QsAutoLinkUtil.parseSquarePage in both flatMap steps, without going through an instance. I will also subscribe with a plain BaseListObserver(this, refresh), as the sibling view models do. createPageTransformer(refresh) and SquareListObserver(callback, this) stay as they are. The types still need checking: parseSquarePage should return the page shape that createPageTransformer and SquareListObserver expect. A test should check two things. A refresh load should replace the list, and a follow-up load should append. Linked text in squares should still come out parsed.